The feedback bottom sheet crashes when the rating configuration has no entry for the star a user taps. Selecting any of the five ratings, or redrawing the reason icons for one, assumes a matching entry exists in the rating details. When the backend omits one, the app dereferences a missing object and the sheet goes down. The sheet should instead tolerate the gap. Tapping such a star should still play the animation and update the star images, the text should keep what it already shows, and the reason icons should stay as they are.

Each of the five rating handlers plays the rating animation and calls getJsonObject with its star number. It then reads fields like "ratingName" and "ratingReasonHeader" inside a try block. getJsonObject returns null when no entry in ratingDetails has a matching "rating". Its own comment says callers rely on the surrounding exception handling to cope with that. But calling getString on a null reference throws a NullPointerException, not a JSONException, so the handler probably does not catch it. The comment on updateRatingOptionUI already says so outright: the null json is dereferenced and not caught there. So one missing rating in the configuration crashes the sheet.

In the five handlers I want a null result to behave exactly like an entry that lacks its keys. The simplest way is to fall back to an empty JSONObject when getJsonObject returns null. The first getString then throws a JSONException for the missing key, and the existing handling takes over. As the comment in the first handler describes, the rest of the block stops and labels and ids keep their previous values, while the star images after the try block still update. An early return would skip those star image updates, which I don't want. Catching NullPointerException broadly would also hide unrelated bugs. Making getJsonObject itself return an empty object would change its documented null contract for every caller, so I keep the fix at the call sites.

updateRatingOptionUI is different. Nothing after the lookup is useful without data, so returning early when json is null is right. It matches the existing rule that a short reason list leaves all icons unchanged. I also need to update both doc comments. getJsonObject's comment should stop claiming that exception handling covers the null case and just say callers cope with null. updateRatingOptionUI's comment should say a missing rating leaves the icons unchanged.

A test should feed ratingDetails that lacks an entry for one star and then select that star. It should check that there is no crash, that the animation runs, that the star images reflect the new selection, and that the title, header and ids still hold the previous rating's values. A second case should call updateRatingOptionUI for the missing rating and confirm that no icon load is triggered.